In the inbox (and likewise the receipts list), a row picked in edit mode stays picked after the user cancels edit mode. When the user opens edit mode again and deletes, that earlier row is deleted too. Delete should remove only the rows picked since edit mode last opened.

When InboxActivity leaves edit mode, it flips mInEditMode, swaps the right button text back to Edit and tells mListAdapter. It never empties mSelectedItemsArray. So a pick made before Cancel survives into the next edit session, and Delete acts on it. ReceiptsActivity has the same toggle and the same leftover array, and a leftover pick there can hit the wrong receipt if ids get reused after a sync. I plan to clear the array whenever edit mode is exited, in the same toggle method, because every way out (Cancel, and probably the exit after Delete) goes through it. Clearing on entry would also work. Clearing on exit, though, means the array never holds stale picks between sessions.

The test opens the inbox and goes Edit, pick MUFFIN, Cancel, Edit, pick PRODUCE, Delete. After settling, it checks that the list shows 2 rows and that MUFFIN is still there. It also checks that the server's inbox holds 2 entries, so the delete really reached only the one item.